When the app is already open and a push or link launches it, the extras should go straight to the running screens. Today the splash screen's "already running" check does not follow the home screen's lifecycle, so such launches may start the splash again in a new task.

Right now HomeBaseActivity sets AppState.active to true in initData and back to false in onDestroy, after super.onDestroy. But DelegateSplashActivity.routeLaunch decides whether the app is running by reading AppState.isStarted, a different flag. I still need to check what, if anything, sets isStarted. Either way the splash is not reading the flag that the home lifecycle maintains, and that is probably why launches over a running app get misrouted. I want a single flag, isHomeRunning, that the home sets and the splash reads. I could have the home also set isStarted, but two flags meaning the same thing would just drift apart again.

The flag is static. Subclasses of HomeBaseActivity get it from initData. A recreated home sets it again in initData, and process death resets it to false, which is correct. I need to rename every other reader of active or isStarted. A test should check two cases. While a home exists, routeLaunch should call AppState.startApp with the launch extras. Once the home is destroyed, it should take the new-task path.